ProcessResult presents its optional value as a "signal", but callers use it as the process exit code. It also has a second field, exitCode, that is never set. Callers should read the exit code under a name that says so, with one field behind it.

Today ProcessResult keeps the OptionalInt passed to its constructor in a field named signal and returns it from signal(). A separate private exitCode field sits below the constructor and nothing ever assigns it. Anyone reading the class sees two fields, one misnamed and one dead, and cannot tell which one means what. The fix is to rename the stored value, its accessor and the constructor parameter to exitCode, and to drop the stray field. A rename is better than wiring the unused field up alongside signal, which would leave two names for one value. The class comment also changes to say "exit code". The spin on counter and the VirtualMachineError handling stay as they are.

Removing signal() breaks every caller, so I still need to find each use across the project and switch it to exitCode(). A test should build a ProcessResult with OptionalInt.of(some value) and check that exitCode() returns it. It should also check that an empty OptionalInt comes back empty.